In the pay plugin, views in the recharge dialog layout have generic ids such as a "title text", an "icon image", a "tab view" and a "content layout". In the dialog code, the account text and the VIP badge read as a generic title and a generic icon, and the tab container could be any tab view. This makes the code hard to follow and easy to misuse when layouts are edited. The pay layouts' view ids, and the code that uses them, should name what each view actually is. Behaviour and appearance must not change.

RechargeDialog reaches its views through PayRechargeDialogBinding using fields named closeIcon, contentLayout, titleText, tabView and iconImage. The code uses them as follows:
- contentLayout gets a 16dp RoundOutlineProvider with clipToOutline.
- closeIcon is the button that calls dismiss().
- tabView is the MultiTabView whose tabHeader and viewPager are configured, and which gets the pay and subscribe tabs.
- titleText is filled from userInfo.account in bindUserInfo. Its bottom margin also switches between 0 and 14dp depending on isSingles.
- iconImage shows common_icon_vip_vip_tag when the user is a VIP or mini VIP, and another drawable otherwise.

The names describe the widget type, not its role. When I read bindUserInfo, "titleText" hides the fact that it is the phone or account line, and "iconImage" hides that it is the VIP tag.

The root cause is the id choice in the layout XML. The binding's bind() looks each field up by R.id (close_icon, content_layout, title_text, tab_view, icon_image), so the field names follow the ids. I want the names fixed at the source:
- close_btn
- content_container
- phone_tv
- recharge_tab
- vip_tag_iv

Then the binding fields become closeBtn, contentContainer, phoneTv, rechargeTab and vipTagIv, and the dialog reads naturally. Two lighter options exist: local vals with better names, or comments. Both would leave the confusing ids in place for the next reader of the XML, and the binding would still expose generic names to every caller. So I'll rename in the layout and let the binding and the call sites follow.

The same problem exists in the sibling pay layouts, so I'll apply the same idea there:
- In PayConfirmDialog, recyclerView becomes payTypeRv, confirmButton becomes payBtn, and the close control becomes backBtn.
- In RechargeListAdapter, priceText, titleText, badgeGroup and coverImage become priceTv, nameTv, noPicGroup and picIv.
- In PayTypeAdapter, the name and icon become typeName and typeIcon.

The constructor parameters in PayRechargeDialogBinding can keep their old names, since only the public fields and the R.id lookups matter to callers. Other users of these ids, such as styles, tests or other layouts referencing the same R.id names, still need a check across the project.

Edge cases come from bind(). Each lookup does findViewById and breaks to missingId when it gets null, so if an XML id and the binding disagree, inflation fails when the dialog opens rather than at compile time. I need to rename the XML ids and the binding lookups together. The dialog also fetches free_time_tv with findViewById, outside the binding; that id is not part of this rename, and I'll leave it alone. RechargeListAdapter likewise looks up one view by id outside the binding because the layout may lack it, so that lookup needs to stay consistent too.

Behaviour should stay identical:
- the same outline clipping and tab header settings (28dp height, 14dp side margins, MODE_SCROLLABLE, no ripple);
- the same 10dp tab padding;
- the same INVISIBLE or VISIBLE header logic;
- payTabIndex and subscribeTabIndex still come from tabCount after each addTab;
- tab 0 is still selected explicitly.

Only the identifiers change.

For tests, the key point is that each pay layout still inflates and binds without hitting missingId. For the recharge dialog I'd check three things. The close button still dismisses. The account text still shows userInfo.account, and the VIP tag switches drawables with isVip or isMiniVip. In the split case the tab header shows or hides according to isSingles, and in mixed mode it is hidden. A similar smoke check for PayConfirmDialog's pay button and for both adapters' item binding would catch any id I miss.